Opening a document attachment writes the decoded file to the app's external storage: the external Documents folder here, and the external cache in other viewers. Those copies sit outside the app's private area and depend on external storage being mounted. Opened attachments should instead go to the app's private cache.

Right now DocumentOpener asks `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` for a folder. It then calls `File.createTempFile` with a "FILE_" plus timestamp prefix and "." plus `im.getType()` as the suffix. When external storage is unavailable, that folder can be null, and `createTempFile` silently falls back to the default temp directory. Even when it works, the copy lands in storage outside the app's private area and stays there. I'll switch to `context.getCacheDir()`, which is internal and private to the app and is never null. That also lets me drop the `Environment` import. The naming scheme stays as it is, so the extension still drives the MIME lookup.

The same switch applies in DocumentMessageHolder, FilesAdapter and MessageViewHolder2, so every opener writes to one place. The FileProvider's path configuration probably needs a look: it must include the internal cache directory, or `getUriForFile` throws `IllegalArgumentException`. A test should confirm that the returned file's parent is `getCacheDir()`, that it keeps the message type as its extension, and that a content URI can be built for it.